The share confirmation dialog in the ticket wallet fills its user list by assigning the adapter's data property directly, but that setter is internal to the adapter library and cannot be used from here. The dialog should still show the list of users through the library's public API.

In ConfirmDialogBinder, the binder gives the recycler a LinearLayoutManager, then writes listOfUser, cast to MutableList<TicketShareDialogModel>, straight into shareDialogDetailAdapter.value.data. Only after that does it attach the adapter, so the first layout shows the list. The comment there already says the data setter is internal to the adapter library, which means this assignment probably does not compile or is at least not meant to be called from outside. The adapter offers setNewInstance, which takes the list itself as the data. That is the public route, so I switch to it and keep the same cast and the same order, with the list set before the adapter is attached.

I keep the existing list instance rather than passing a copy. Otherwise any later changes to listOfUser might no longer show up in the adapter, though I still need to check whether callers depend on sharing it. The unchecked cast stays as it is. Other binders that assign data directly probably need the same change. A test should open the dialog and check that the recycler's item count equals listOfUser's size on the first layout.